Unlocking the private section by typing its password into the search page no longer fits the search page as it is now. The unlock routine still refers to page state that has been reworked: the generation check, the current query, the input buffers, the post-unlock refresh and the nav bar update. After a successful unlock, the typed password should disappear from the search box. The results should refresh with the private media type selected. The navigation bar should be rebuilt from the full page list, private pages included. Stale or dismissed pages should still be left alone.

Right now secretUnlockSearch checks the password on the IO dispatcher and treats any failure other than cancellation as "not unlocked". It then checks `host.generation.isCurrent(pageId)` and `host.currentQuery`. It clears two buffers, `typedText` and `displayText`, calls `renderInput()` and `refreshAfterUnlock()`, and pushes pages from `listPagesAfterUnlock()` into `host.navBar`. YgSearchPage now keeps its page generation in `ffiSearch` and the current text in `query`. Input lives in the single `queryBuffer`, whose `builder` is shown through `updateQueryDisplay()`. So this routine has to be moved onto those members.

For the stale check I use `host.ffiSearch.isCurrent(pageId)` and `host.query != query`. With only one buffer there is nothing left to keep in step, so I clear `queryBuffer.builder` when it is non-empty and redraw it. For the refresh after unlock I want the next scope resolution to prefer the private media type. searchScopesUpdate already reads `scopeChanged` and, when it is set, uses `privateSearchMediaType(types)` before resetting the flag. So I set `host.scopeChanged = true` and call `refreshResults()` rather than adding another special-case refresh path. The lookup moves into a dedicated suspend block, `LookupCoroutine(query, null)`, run under `withContext(Dispatchers.IO, ...)`. This is the same shape loadFilterFacets now uses. The page list comes straight from `Core.instance.core.listPages()`.

The nav update goes through the page's `coroutineScope` callback, which is passed in at construction; the name is unclear, but it is what the page exposes for this. Each NavItem is built positionally from id, title, pageCode, pageType, isPrivate and isVodLibrary. I need to check that argument order against the NavItem constructor, since a swapped pageCode/pageType would compile silently if the types match.

Several edge cases stay as they are: cancellation is rethrown in both IO calls, a page that is dismissed or superseded drops the result, and a nav fetch that fails or finishes after dismiss leaves the nav bar untouched. Tests should cover four things. A successful unlock clears the buffer, sets the scope flag and triggers one refresh. A lookup that throws shows no toast. A mismatched `pageId` or changed query does nothing. Dismissing the page while `listPages` runs skips the nav callback.